The CKU service forms have almost no test coverage beyond the title and the birth-certificate screen. On the new-dog chip implant form, the query and choose-hospital buttons do nothing when tapped, even though the screen is meant to respond to them.

I want those two buttons to respond. I also want tests covering three forms: mating-proof submission, chip implant, and certificate reissue. The tests should check each form's title, the replies its buttons give, the urgent versus normal price, the date pickers, and the province/city/district picker. Without them, a regression on these screens would go unnoticed.

The chip implant activity, XSQXPMZActivity, wires only one listener in initData: btn_dizhi. The comment above that line says the other cases in onClick run only if their buttons are wired elsewhere. Tapping btn_cx or btn_yiyuan therefore does nothing unless something outside this method attaches the activity as their listener, and the behaviour I expect (a "查询按钮" toast and a "请选择医院" toast) is unreachable. The fix is to register this for btn_cx and btn_yiyuan in initData next to btn_dizhi. That also makes the comment obsolete.

I could use android:onClick in the layout instead, but the other CKU forms route everything through the activity's onClick. The switch cases already exist, so registering in code keeps one obvious place where a button gets wired. I still need to look at the layout to make sure nothing else attaches a listener to those ids and gets silently replaced.

The test class for the CKU base activity currently extends AppTestBase. The new tests have to drive a date picker dialog and the three-column region popup. Helpers for that, pickDate and pickInPopup, probably live in FormTestBase alongside openScreen and click. So I am switching the base class to FormTestBase and dropping the AppTestBase import. The existing tests must keep passing under the new base, so FormTestBase needs to offer everything they rely on. The private toastOf helper stays in this file.

For the mating-proof form I want to cover the whole pricing flow. The submit toast starts as "加急". Tapping jiaji_rl_no makes the pay field show "80.0" and the submit toast "不加急". Tapping jiaji_rl_yes brings the field back to "100.0". Asserting on the exact strings pins down both the amounts and the formatting of the double. The two owner-query buttons and the prefilled father-owner text get their own checks.

Dates are a likely source of off-by-one errors, because the picker's month is zero-based. Picking month 4 must print "2023-05-09", and picking 2018, month 0, day 31 must print "2018-01-31". The second case covers both January and the last day of a month. It also checks zero-padding of a single-digit month.

On the chip form, picking index 1, 0, 0 across id_province, id_city and id_district must write "浙江省杭州市西湖区" into the address button. It must also leave SanJiUtils holding the codes 330000, 330100 and 330106, since the form keeps those for submission. Those codes are static fields, so they can carry state from one test to another. Asserting them right after the pick, inside the same test, keeps this case honest. A later test that depends on them should reset them first.

The reissue form needs its title, the male and female toggles, the breed and foreign-certificate entries, both submit buttons, and the birth-date picker covered.